The port and city suggestion repositories, and the interfaces they implement, declare their results with an unclear type, v_2, and pick threads through an equally unclear oh.a_2 helper. LocationCode is also imported from place instead of rail.routing. Callers of PortsRepo and GeoSuggests therefore cannot tell that they get an RxJava 3 Single. The port repository should expose Single results with the same scheduling and the same variance as today, and match its interface, CityRepository and GeoSuggestsImpl.

PortRepository wraps four DAO calls from portsDao. findPortsByCodes, findPortByCode and searchPorts return v_2 declared with out. findPortsByCities returns a v_2 of a map without out, and it maps the DAO result through groupPortsByCity using z. Every call goes through a private applySchedulers extension on v_2, which calls O(oh.a_2.c()) and then D(oh.a_2.a()). The problem is only in naming. The reactive type and the scheduler holder are unreadable, and LocationCode comes from the place package. PortsRepo now declares Single and rail.routing.LocationCode, so this class has to follow it or it no longer overrides its interface.

I will swap the types rather than add an adapter layer around v_2. A wrapper would keep the unclear type alive and add indirection for no gain. I keep the variance exactly as it is: out on the three list and single-item lookups, and none on findPortsByCities, to match the interface. The operator names O, D and z stay as they are, as do the c() and a() scheduler calls. Their meaning is unclear, but changing them is outside this task, and the thread behaviour should not move.

The same substitution goes into CityRepository, GeoSuggests, GeoSuggestsImpl and the other repositories. Any remaining users of v_2 or place.LocationCode probably need a look as well. A test should subscribe to each port lookup and check that it returns the DAO results. It should also check that findPortsByCities groups ports by cityCode, with one key for each city that has ports.